The ad model class in `com.bytedance.sdk.openadsdk.core.config` is being renamed from `AdModel` to `AdData` across the SDK. The reward controllers, the template report sender, the native video template and the other places that take, return, list or iterate over ad models still name the old type. Every one of them needs to use `AdData` so the project compiles and the naming stays consistent. Behavior must not change. The swiper reward controller's extra-ad parsing, mix check, reward type and playable check should keep working exactly as they do now.

The type is being renamed, so every reference to `AdModel` in this controller has to move to `AdData`. Those references are the import, the constructor parameter passed to `RewardBaseController`, the two local lists used while building extra swiper items, the loop variable, the local read from `item.getAdModel()`, and the parameters of the static `resolveRewardType` and `checkAndReportPlayable`. None of these sites does anything type-specific beyond calling methods on the model, such as `getDynamicBridge`. The methods probably stay the same on the renamed class, so each edit should be a plain type substitution.

I'm deliberately keeping the variable and field names (`adModel`, `model`, `item`) and the accessor `getAdModel()` as they are. Renaming those would spread into `RewardBaseController`, `SwiperItemBase` and every caller, which turns a mechanical type rename into a wider API change. The sibling controllers follow the same approach: `VideoRewardController2` and `PlayableRewardController2` keep their `adModel` parameter names and only swap the type, and `AdModel.isSpecialType` becomes `AdData.isSpecialType`. I'll match that so the codebase stays uniform.

Behavior has to stay as it is, including parts that look odd. `resolveRewardType` still returns 11 regardless of input. The extra-ad block still drops every extra if any `JSONException` occurs. The mix check still runs over the main ad plus all extras. The loop still reassigns `mainItem` for each extra and passes `false` where the main item passed `true`. I'm not touching any of this. `AdParser.parse` now has to return the renamed type for `extraList.add` to compile. `AdStatusInfo.shouldShow` and whatever mix-check method consumes `tempList` also need to accept `AdData`. I still need to confirm those signatures were updated with the rename.

There is no new logic to test, so compilation is the main check. A grep for any remaining `AdModel` type references across the project is the other. A small regression test is still worthwhile. It should cover three things: `resolveRewardType` returns 11, `checkAndReportPlayable(null)` returns false, and building swiper items from a main ad plus a JSON array of extras yields the same item count as before.